The Robolectric tests that extend ServerTest each arrange their own storage. AccountJobsTest re-points external storage at the Downloads folder's parent. ScriptsTest points the public folders at external storage. CallRecordsTest re-sets U.DATA_DIRECTORY2 by hand, because U fixes its folders when the class first loads, possibly in an earlier test's storage. As a result, where the app writes depends on which test ran first. Every server test should start with one device-like layout: public folders inside external storage, and the app's audio and download folders inside the current test's storage.

Right now the layout is set up piecemeal. AccountJobsTest's update test asks Environment for the public Downloads directory and sets external storage to that folder's parent. Then it checks for update.apk in that Downloads folder. ScriptsTest's @Before calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage root. CallRecordsTest reassigns U.DATA_DIRECTORY2 with a comment saying U's folder was fixed at class load. That comment is the real cause. U's static paths are computed once, so a test that runs later can see folders that belong to another test's storage unless it patches them.

I'd rather fix this once in ServerTest.startServer, before the stub server starts. There I point the public directories at external storage, then recompute U.DATA_DIRECTORY (SmartCall/audio under external storage) and U.DATA_DIRECTORY2 (public Downloads plus a trailing slash) from the current Environment. Shadowing each test separately would keep the order dependence. Deriving the path from Environment inside each test would also duplicate U's logic. With the setup in one place, the per-test workarounds come out: the Environment juggling and the downloads parameter in AccountJobsTest, the reassignment in CallRecordsTest, and the @Before shadow call in ScriptsTest, along with imports that are no longer used.

For AccountJobsTest, assertInstallAsked should read update.apk from U.DATA_DIRECTORY2, the folder the app actually writes to, rather than a separately computed one. That pins down that the downloaded APK matches the server's apkFile bytes, both right after the update click and again after a fresh NoTitleAct launch. One thing still to check is whether the app's FileProvider root covers the public Downloads folder once it sits under external storage, since the install intent depends on it. It is also worth confirming that nothing else reads U's folders before startServer runs.